GL helper code is scattered over several packages, each with its own copy of GlHelper and its own name for the same "clear the bound target to a color" call. The renderers should all use one shared GlHelper under one consistent clear call, so behavior is the same everywhere and duplicates can go.

PictureLayer imports GlHelper from app.render.engine.gl and calls clearColor with the background color value. It binds the framebuffer, sets the viewport, clears, then enables alpha blending so transparent parts of the picture show that color. Other renderers reach a different GlHelper copy. Some call clearColor, and TemplateRenderer calls clearBuffer. There is one consolidated helper in the gl package, and its method is named clear. So this file just switches its import to gl.GlHelper and calls clear with info.getBgColorValue().

I do not keep a wrapper or alias in the old package, because that would leave two places to maintain. The remaining callers, such as TextOverlayRenderer, BaseFilter, TemplateRenderer and AlphaInvertProgram, move over at the same time. I still need to check that the shared clear takes the same packed int color, alpha included, as the old clearColor did. Otherwise the background tint here would change. A test should render a half-transparent picture and check that the background color shows through.